The MathObject subclasses each override the child-acceptance check under a different name: accept, matches, acceptNode, canAcceptNode, isMathNode, isControlNode, acceptsNode. The accessor for an OfficeMath's math object also goes by several names. Unify both names so overrides and call sites line up and stay readable.

In this container class the override is called accept, and it defers to super.accept. When the base rejects the child, it accepts a node of type 35 only if the node's math object type is 24 or 25. It reads that type through getMathProperties, but other code reaches the same object through getMathData, getMathElement or currentMathObject. Sibling classes name their overrides matches, acceptNode and others. With so many names it is hard to tell whether each subclass really overrides one shared MathObject method, so I am settling on isValidChild for the check and getMathObject for the accessor.

The logic stays exactly as it is: base first, then the type-35 cast, then the 24/25 test. This is a rename only. The base class declaration, every subclass override and every caller of the old accessors have to move in the same step, and OfficeMath's getRunPr (formerly openPrimary) goes along with them. A test should confirm that type-35 children with types 24 and 25 are still accepted and that other types are still rejected.